The page indicator in PageView draws off-centre vertically whenever it has top or bottom padding. With right alignment, the indicator row ends up near the left edge instead of against the right edge. Indicators should centre inside the padded area and right-align flush with the right padding.

The drawing code computes the vertical position as getPaddingTop() plus half of (getMeasuredHeight() minus mIndicatorHeight). The measured height still includes both paddings, so the top padding is effectively counted twice, and the bottom padding is never subtracted. The row drifts downward whenever the padding is non-zero. I'll centre within the content box by subtracting getPaddingTop() and getPaddingBottom() from the measured height before halving. With equal paddings, this gives the same result as centring in the full view.

getStartDrawOffsetX for ALIGN_RIGHT returns the left padding plus the right padding. That has nothing to do with the right edge. The correct start is the measured width minus the right padding minus getWidthOfAllIndicators(), which mirrors how ALIGN_LEFT uses getPaddingLeft(). I still need to confirm whether getWidthOfAllIndicators() counts the trailing spacing the comment mentions. If it does, the last box sits one spacing short of the right padding. A test should check y and the right-aligned start x for asymmetric paddings, including a view narrower than the indicator row, where x can go negative.